Several methods store a value in a local variable only to return it on the next line. In deleteBookmark, a `result` flag is assigned just before each return. The static-analysis warnings and clutter should go, with identical behaviour, across the affected classes including the bookmark adapter.

In deleteBookmark, a `result` flag is declared before the loop. It is assigned false just before the early return when BookmarkManager.deleteInfo does not return SUCCESS. It is assigned true just before the final return. It is never read for anything else, so it carries no state between iterations. I can return false and true directly and drop the declaration. The loop order stays as it is: each bookmark is added to the deleting set before it is removed from the screen list. Stopping at the first failed deletion also stays the same.

The same pattern turns up in other classes: a dialog builder's create result, view bounds, a view holder, a header lookup, the tap-page calculation and a decoded bitmap. Each gets the same inline return. The comments next to those returns are kept. Only simple temporaries are worth inlining, not ones that aid readability. A test should confirm that deleteBookmark still returns false as soon as one deletion fails, and true when all succeed.